The forgot-password task names its network call as if it were posting a registration request, even though it sends a request to retrieve credentials. The misleading name makes the code harder to follow and easy to confuse with the real registration flow. It should be named after what it does.

In ForgotPasserdTask, doInBackground takes the first RetrieveCredentialsRequest, hands it to a protected helper called postRegistrationRequest, and reads the result from the response when it is not null. The helper builds its call from a RetrieveCredentialsRequest and returns a RetrieveCredentialsResponse, so the registration wording in its name is probably a leftover from copying the registration task. I am renaming it to postRetrieveCredentialsRequest so the name matches its argument and return types. The body and the caller's null check and result handling stay as they are, so behavior does not change.

The method is protected, so subclasses or tests may override or call it by its old name. Before renaming I need to search the project for such uses and update them, otherwise an override could quietly stop taking effect. A test only needs to confirm that the forgot-password flow still posts the request and passes the server's result through the same way.